Our request code calls the network check and the no-internet dialog through a class named `t` in the `androidx.transition` package. That package is a library namespace, not ours. We want these app helpers reached from the app's own utilities package, so callers are readable and don't depend on that odd location.

Right now `requestPassFrequencyTypes` first calls `androidx.transition.t.isNetworkAvailable(activity)`. When that returns false it calls `t.showNoInternetDialog(activity)` and returns. No queue is created and no `FrequencyTypeCallback` method fires. The same calls go through `t` in `FareRequest`, `ApiRequest`, `StationSearchRequester`, `PlanJourney`, `CityNameActivity` and `SearchRouteBetweenStationsActivity`. `StationSearchRequester` also gets `getLanguage` and `showServiceErrorDialog` from `t`. The name `t` says nothing, and putting app helpers under a library package is confusing. I'm pointing every caller at `com.pelnovan.nmpml.utils.ScreenHelpers` instead. I keep the method names and arguments, so the early return and the offline dialog still happen at the same points.

This is a move and rename with no behavior change. I'm not reworking the offline paths in the same step. Every call site has to switch at once, including the explicit `import androidx.transition.t` lines in the two activities. Other files that use `t` probably need updating too. Worth checking: that `ScreenHelpers` provides all four methods with the same signatures. A test should confirm two things. When offline, `showNoInternetDialog` is called and no request is queued. When online, the request is queued as before.